In the chat, tapping "stop sharing" under my own live location bubble does nothing. It should ask for confirmation with the same stop dialog used elsewhere and end the sharing for the other member. Without this, I have to leave the chat to stop sharing.

Right now ChatViewModel's intent handling covers LocationIntent: it emits ShowLiveLocationEvent, which opens the live location screen. Nothing handles a stop request coming from the bubble. The composable receives StopLiveLocationClicked, but no intent is sent for it, so the click is lost. I'll add a ChatRequest that carries the chatId and messageId. ChatContent sends it only when the message has a messageId. The view model then emits the existing StopLiveLocation event with chatId and messageId set, on mainDispatcher, just as the LocationIntent branch does. StopLiveLocation has no constructor arguments here, so I set the two fields in an also block. The router probably turns this event into the stop dialog already, and I should check that.

I'm reusing that event so the confirmation and the stop logic stay in one place, rather than ending the sharing directly from the view model. The test should open the chat while sharing and click the bubble's stop control. It should find the dialog tagged "fragment_stop_live_location", press its stop button, and confirm that Bob's copy of the sharing is no longer active.